When an in-app upgrade download fails, whether the server returns an error page instead of an APK or the connection drops partway through, the progress dialog stays on screen even though the caller is told about the error. The user is left looking at a progress bar that will never move. A failed download should close its progress dialog, report the failure once, and not start the installer. A successful upgrade should also really close the app's open screens before the installer takes over. Today it apparently does not.

In J_UpgradeUtil the download listener's onFailed only calls callback.onError(). The handler already has a FAILED case, but nothing ever sends that message, and the case itself just breaks. So mDialog, which the default case updates with progress, is never dismissed on failure. I want onFailed to post FAILED to mHandler, and the FAILED branch to dismiss mDialog when it is non-null. Dismissing in the handler rather than directly in onFailed keeps dialog work on the handler's thread. onFailed likely runs on a download thread, though I still need to check which thread the download library calls it on. The existing error callback stays as it is, so callers see no difference besides the closed dialog.

The success path ends in CustomeApplication.quit(). That method walks mJIBaseArrayMap.keySet() and checks each key with instanceof J_IBase. If the J_IBase screens are stored as values, which is probably the case, the check never matches and no screen finishes. Iterating values() fixes that. While I'm in CustomeApplication, the session-timeout dialog only clears mAlertDialog from its button. Dismissing it with back leaves a stale reference, so the dialog likely won't show again. An OnDismissListener that nulls the field covers every way of closing it.

Tests need to pin this down. The existing success test in UpgradeTest should also assert that About is finishing. A new test drives two failures. The first is a URL on the mock server that serves no APK. The second is a local ServerSocket that answers 200 with a Content-Length far larger than the few body bytes it sends, then closes. After each failure, the error count goes up by exactly one. After idling the main looper, the latest progress dialog is not showing and no activity was started. The socket has to be closed at the end.